Playback can't be tested end to end. Under Robolectric the media player has no media for a story's local video, so the story overlay never plays, pauses or seeks. Tests also need a plain way to open a story from the list. Playback tests should drive the real overlay against the fake host.

The App helper can start a user and slide the drawer. It cannot open a story, and nothing tells Robolectric's ShadowMediaPlayer about the story videos. ShadowMediaPlayer has no media info for the data source it is handed, so a player test cannot reach a playing state with a real duration. Without a duration, seeking to 30000 ms means nothing. I'll register a MediaInfo of 60000 ms with no preparation delay for each story's SD video. Each data source is built from Host.server().baseUrl() plus "/media/video/{id}-sd.mp4", for ids 1 through 14. That range probably matches the fake host's stories, but I should check it.

For opening a story I'd rather go through the list's item click than call into the activity directly. The test then follows the tap path the user takes. I'll look up android.R.id.list in the content fragment and build the row view from its adapter. I'll call performItemClick, then Host.settle() so the request finishes. The test should check four things: the overlay shows story 1, pause toggles isPlaying, a seek lands at or past 30000, and a story view id appears.